A note's reminder can show too early, and more than once: if it is due within 30 seconds it fires at once instead of at its time. Also, when a note's window is being built while its reminder starts, the reminder's changes can reach the window's controller before the window's parts exist. A reminder should show once, at its time, whatever the order of startup.

Today the GUI(Pensee) constructor creates its GUIController off the event thread, before initComponents has run on it. The controller probably listens to the note, the reminder's date among its properties, and updates parts of the window. So a change arriving early finds those parts missing. I will create the controller inside the onEdt runnable, after initComponents. That means initComponents can no longer register guiCntr as panGlobal's mouse listener, since guiCntr is still null there. Both constructors must do it after the controller exists.

ScheduleReminder fires at once whenever the reminder is under 30 seconds away, which is early and likely a cause of the double showing. I will drop that shortcut so a reminder waits for its time, and clear it only when tm is below 1. The tests should check that the reminder message appears exactly once and that the date is then cleared. The fixture should put the note with a reminder first, on a whole minute, so its window builds while the reminder thread starts. The test should then wait for that thread to reach TIMED_WAITING.